The theme-editing screens, including the Huawei Settings-icon screen, all extend a shared base activity called BaseActivity2. That name says nothing about what the base provides. These screens are meant to behave as portrait screens. Their base class should say so clearly and consistently across every screen of this kind.

HwtSettingIcon lists the items under xmlNode in Huawei/AppSys.xml and works on files under themeRoot. Its common behaviour comes from BaseActivity2. The numbered name hides what that base is for. The same base is used by the sibling screens too: MtzExtract, UnzipTheme, HwtExtract, HwtColor, the Oppo and Itz toggle screens, and others. I am moving them all to the portrait-named base, BaseActivityPortrait, so the intent is visible at every declaration.

The other obvious option is to set the orientation per screen, in each onCreate or each manifest entry. That spreads the same rule across many places, so I keep it in one shared parent. For HwtSettingIcon, only the import and the superclass change.

I still need to check that BaseActivityPortrait offers everything these classes inherit from BaseActivity2. I also need to look for any remaining BaseActivity2 users. A test should open this screen, rotate the device and confirm two things: the screen probably stays portrait, and the icon list and fragment_image content still load.